When the holiday response cannot be parsed, the holiday screen is left in an inconsistent state. The list has already been cleared, but the count label and empty-state view keep whatever they showed before. A parse failure should look like an empty result: no entries, a count of 0, and the no-record message visible.

Right now, on a successful response, holidayList is cleared and then reassigned from HolidayItem.parseList on the "holiday_data" array. If that throws a JsonException, the catch block only prints the stack trace. The dialog is already dismissed by that point, and the adapter is never told about the change. So the screen can still show stale rows, and totalRecord and textNorecord keep their earlier state. The error-result branch already empties the list and resets the count to 0, so the parse-failure path should match it.

In the catch, I'll call adapter.notifyDataSetChanged(), set totalRecord to "Total Entries:- 0" and make textNorecord visible. I'll also update the comment above the parse call. One thing to check is whether the adapter still holds the cleared list, since holidayList is reassigned after parsing rather than mutated in place. A test should feed malformed holiday_data and assert the count text reads 0 and the empty view is visible.